The equipment card on the dashboard never shows the bike's picture: the job meant to fetch the image is started in the view model's scope, yet the picture never appears. The fragment also no longer fits the classes it depends on. The OTA holder it imports has moved to the device registry. The update screen's listener and controller now expect different arguments. I want the bike image to load when the card's view is set up, and the fragment to build against the current classes, so that the bike image and the update entry point work again.

When the view is set up, the fragment launches a coroutine in legacyPairingViewModel's viewModelScope, and inside it it only constructs FetchBikeImageJob(this@DashboardEquipmentFragment). Building the object does nothing by itself. The job's work sits behind its run method, so the image fetch never happens and the card stays without a picture. I need to call run() inside the launch so the work runs in that scope. I will keep the surrounding setup as it is, including setBatteryText(null), which leaves the battery line empty until a sensor value arrives.

The imports have drifted. The fragment still imports OtaHolder from the ota package, but that role now belongs to ke.DeviceRegistry. Other files already import DeviceRegistry under aliases such as BikeSdkState and UpdateSession. I'll follow that pattern and import it as OtaHolder, so the call sites in this file stay unchanged instead of being renamed throughout. UpdateListener(this) is probably meant to be bikeconnection.UpdateStateListener, so I'll alias that one too. I still need to check that its constructor accepts the fragment.

UpdateFlowController now takes one more parameter after the instruction. This fragment has nothing to supply for it, so I'll pass null. I need to check the controller's signature to confirm the parameter is nullable and that null gives the default screen behaviour. The existing ordering still holds. NoInstructionException is thrown before the controller is built, so the fragment never has to choose a screen when no instruction matches.

I could wrap the fetch in a suspend function on the fragment, but calling run() directly is the smaller fix. The edge case is lifetime. The coroutine belongs to the view model's scope, not viewLifecycleOwner, so the job can finish after the view is destroyed. I should check that FetchBikeImageJob guards against binding access at that point. A test should confirm three things: creating the view leads to an image request, the update flow gets the resolved instruction plus the null argument, and a missing instruction still raises NoInstructionException without showing any screen.